The composable wrapper lambdas, SwitchLambda and its siblings, compute the changed-flags argument for the composables they re-invoke through a project-local ValueHolderBase.bitSpread helper. They should use the Compose runtime's own way of adjusting changed flags, so that the encoding always matches what the runtime expects and nobody has to keep a private copy of that logic in step with it.

Right now each case in SwitchLambda casts its captured object and the Composer, reads the Integer flags, and then calls its composable with ValueHolderBase.bitSpread(n). Case 0 passes 49 to ThemedContent, case 1 passes 1 to renderer.a, and case 7 passes 1 to ComposeHelper.d. In each of these the incoming flags value is unboxed and then ignored. The sibling lambdas (ActionLambda2, SetpointControlLambda, MeasurementLambda, FloatLambda, NotificationAction2 and others) follow the same pattern. What bitSpread does to its argument is unclear from its name. Since these values are changed-flag masks for recomposition, the runtime's RecomposeScopeImplKt.updateChangedFlags is the function meant for this job, and calling it directly removes the risk of the two diverging.

I'll swap each bitSpread call for updateChangedFlags with the same literal argument (49, 1, 1 here; flags | 1 in ActionLambda2) and add the import. I'm keeping the constants rather than threading the incoming flags through, because changing which bits get passed is a separate concern and could alter skipping behaviour. The other files need the same mechanical swap, and once no callers remain, ValueHolderBase.bitSpread can probably go. A test should check that each lambda case still invokes its target composable and that it renders correctly on recomposition.